When a live-content load finishes after its activity is gone, the screen drops into the error branch anyway and tries to show the connection-error text through the fragment's resources. A detached fragment should simply be left untouched. The error text should appear only when the activity is present and the load actually failed.

In LiveLoadTask.onPostExecute the success branch runs only when checkActivity() is true and the LiveData is non-null. Everything else falls to the else branch, including the case where the activity check fails. That branch calls fragment.getResources() and sets the connection-error text on liveAdapter. So a finished load on a detached fragment, even with good data, tries to write an error into a screen that is gone. Resolving resources on a detached fragment can throw, and the error text is misleading anyway. I guard the error path with checkActivity() too. A missing activity then does nothing, and a null result with the activity present still shows the error. I also update the comment, which currently describes the old behaviour.

I keep the existing success condition rather than restructuring it, so the change stays small. checkActivity() gets called twice, which is fine, though I could cache it as VideoFragment does. ListGalleriesFragment and VideoFragment get the same guard, and other list fragments probably need a look for the same pattern. A test should pin three cases. With no activity and non-null data, the adapter is not touched. With no activity and null data, no error text is set. With an activity and null data, the error text is still set.